When the journal plate image request comes back with a null or empty result, the loading indicators stay on screen. The plate listener's loader and the shared dialog loader should clear whenever the request finishes, whatever the result, so the user isn't left looking at an endless spinner.

Right now onPostExecute logs the result and then checks whether it is non-null and non-empty. Only inside that branch does it call plateListener.showLoader(false), decrement dialog.count, and hide the dialog loader once the count drops to zero or below. An existing comment already explains that the hiding happens before the "error" status check so error responses clear too. But a null or empty result skips the whole branch, so the loader never hides and the dialog's count is never decremented. That second part is worse: with several requests sharing one dialog, a single empty response keeps the count above zero and blocks the loader from ever clearing.

The fix is to move that loader block up, right after the Timber log and ahead of the result check. Then every completion, successful or not, runs it exactly once. Nothing in that block depends on the Properties load or on the result, so the move doesn't change the order of the later logic. I'll update the comment to mention empty responses. A test should check that a null result and an empty string both call showLoader(false) and decrement dialog.count. It should also check that the dialog loader hides only once the count reaches zero across several concurrent tasks.